The image URL cache classes live in a `cache2` package, apart from the other `kioskwidgets` cache classes such as `VideoCache` in `cache`. That split is confusing. `ImageUrlCache` and `TransitionUtils` should sit in the single `cache` package, and every caller should compile against the new location.

Right now this file imports `ImageUrlCache` from `com.ralvavan.dp.kioskwidgets.cache2`. Many other classes do the same: views, presenters, notification helpers and search result items. One of them also pulls `TransitionUtils` from `cache2`, and another already takes `VideoCache` from `cache` while taking `ImageUrlCache` from `cache2`. Keeping two sibling packages for one concern makes no sense, so I'm merging `cache2` into `cache`. The other choice would be to move `VideoCache` into `cache2` and keep the odd name. That's worse, because `cache` is the natural home.

No behaviour changes. Each caller only needs its import path updated, and this file needs just that one line. The class files themselves have to move and get new package declarations. I'll search the whole project, including XML layouts or reflection that might name the old fully qualified class, so that no `cache2` reference is left. After the move, the main check is that every module compiles. Any existing cache tests should still pass unchanged.